The RFC 2190 H.263 depacketizer does not report the timecode of the last packet it handles the way the H.264 and G.711 A-law depacketizers do. For H.263 streams, the adjusted timecode taken from the depacketizer should move forward by the real frame spacing, so that sequencing and RTCP timing hold up for this codec as they do for the others.

This test class already has a helper, adjTimecodeAfterTwoPackets, that feeds two packets through a depacketizer and returns the adjusted timecode. The H.264 and G.711 A-law depacketizers are checked with it. For the G.711 case, 160 samples per packet at an 8000 timescale gives 20 ms. The RFC2190 H.263 depacketizer is probably not recording the timecode of its last packet through IRTPTimecodeProvider, or records it differently, so code that reads the adjusted timecode gets a wrong value for H.263. I want it to follow the same pattern as the other depacketizers rather than handle the timecode in a separate way, so that the session and RTCP code can treat every codec the same.

The change to the depacketizer itself is in another file. I still need to check how it keeps the last timecode when a packet does not complete a frame. For the test, two packets 3600 ticks apart at 90 kHz must come out as 40 ms, using a plain 20-byte payload. Whether a payload of zeros parses as a valid RFC 2190 header still needs a look.